Every phone-lookup request in the app goes to fixed production addresses. That makes it impossible to run the search screens in Robolectric tests against local fake servers. Each lookup service's address should be overridable at test time, with production behaviour unchanged by default.

In MainActivity2 today, searchByPhone builds its URL from a hard-coded base plus the phone, and the socket connection opens a fixed endpoint. SearchActivity has the same pattern for its Ion request and socket. The Retrofit builders in CheckPhoneObject and CheckOperatorObject use DEFAULT_HOST directly. Because of this, a test has nothing to point at a local server, so the lookups cannot be exercised offline.

I'll read a JVM system property per service and fall back to the current address when it is unset. The properties are checkphone.checknomer, checkphone.apinomer, checkphone.nomer and checkphone.eduscan. This avoids threading configuration through constructors, build flavours or injection the code doesn't have. It also means tests only set properties before starting the activity. apinomer is shared by both activities, and nomer by SearchActivity and CheckPhoneObject, so each service keeps one name. For the string-built URLs, the override must carry no trailing slash, because "/" plus the phone is appended. Retrofit's base URL instead probably needs one, and that needs a look. Tests should drive SearchActivity through a fake server and check the rows, toolbar title and history it stores.